Importing an M3U playlist does not work. Every branch of the line handling and every attribute lookup in the parser relies on empty patterns and empty keys. As a result, the "is this really a playlist" check accepts anything, and real playlists fail or come out empty. Users should be able to add an M3U link and get the following: live channels with their EPG id, channel number and logo; films with their year; series grouped with season and episode numbers; and the guide URL from the header. Text that is not a playlist, such as an HTML error page, should be refused with the existing French message.

At present, every pattern in the M3u object is an empty regex: attrRe, yearRe, vodExt, episodeRe and the header check in parse. Apart from the "#EXTINF" and "#" checks, every prefix test in the line loop is startsWith(""), and every tvg lookup except group-title uses the key "". An empty regex matches anywhere, so the header check in parse can never throw PlaymoreError. An empty prefix is always true, so the first branch of the when handles every non-empty line, including #EXTINF lines and URLs. That branch calls attrs, which reads groupValues[1] from a regex that has no groups, so it probably throws right away. Even if it did not, no entry would ever reach the URL branch. The trims use an empty char array, so they strip nothing.

The fix is to give these literals their real values in extended M3U terms, not to restructure the parser. attrRe should capture key="value" pairs, with keys made of word characters and hyphens. That covers tvg-id, tvg-name, tvg-logo, tvg-chno and group-title, which the attrs function already lowercases. The header check looks for #EXTM3U within the first 4096 characters, case-insensitively. The line dispatch needs #EXTM3U for the header, #EXTGRP: for the group fallback (with that prefix stripped), and anything not starting with "#" for the entry URL. I keep the existing ordering, so #EXTINF still resets info and the entry branch still prefers group-title over #EXTGRP.

Some details need care. url-tvg can list several guides separated by commas, and some providers write x-tvg-url instead. I accept both and keep the first URL. yearRe accepts a year in parentheses or a bare 19xx/20xx at the end of the name, and yearOf already falls back from group 1 to group 2. episodeRe must tolerate separators between the S and E markers, as in "S01 E02". It needs to capture the series name before the marker, the season, the episode number, and the rest of the title. The lazy prefix combined with the boundary anchors should keep "Les Voisins" as the show name. The series and episode titles get trimmed of space, hyphen, dot, underscore, colon and pipe. That turns "- Le Retour" into "Le Retour" and drops stray separators left before the marker. vodExt lists the usual video container extensions, anchored at the end and case-insensitive. The code matches it against the query-stripped URL, which is probably how films are told apart from live streams.

The same empty-literal pattern appears in XmlTv and Xtream: the xmltv.php path, the namespace feature, the xmltv_ns system check, the episode split characters, the cache directory name, the Xtream path trim, the query splitting, the year regex, the ts/m3u8 choice and rating_5based. Those all need filling in at the same time, or M3U sources will still have a broken EPG. XmlTv.urls also has to skip FRENCH when it is blank. I still need to check the remaining timeshift URL suffix in Xtream.

A test should parse a small playlist containing a header with two comma-separated guide URLs, a fully tagged live channel, a film with "(2019)" and an .mkv URL, and two episodes of one series listed out of order. It should also include a channel whose category comes only from #EXTGRP. The checks are: the first guide URL becomes epgUrl; the channel's epgId, num and logo; the category id for the #EXTGRP channel; the film year and its MOVIE category; a single series named "Les Voisins" whose episodes come out as (1,1),(1,2) with the first titled "Arrivée"; and the kinds of the categories in order.

A second test covers refusal. HTML input must throw with the exact message. A header followed by an #EXTINF with no URL must also throw. That second case probably relies on an empty-catalog check elsewhere in parse, so I will confirm it behaves as the test expects.